The scene worlds build Spine entities through the old generic asset lookups (`getSpineData` for skeleton data, `getRegion` for texture regions). The asset API is moving to explicit, version-named accessors. The callers, including the bubble spawning in FScene4World, need to use the current accessors so the project compiles and loads the Spine 3 skeletons they expect.

In FScene4World the bubble setup makes a new SpineAnimationEntity3 in two loops. It makes 72 "right" bubbles that alternate between two skin variants, and 34 "wrong" bubbles whose letter attachments come from a ShuffleBag of suffixes 1–10. Each one gets its data from `asset.getSpineData("bubble")`. Other worlds do the same thing for bees, bullets, cannons, switches and characters, and a few of them also call `asset.getRegion(...)` for backgrounds. The fix is mechanical. Every `getSpineData` becomes `getSpine3` and every `getRegion` becomes `getTextureRegion`. The version-specific name makes it plain that the data feeds SpineAnimationEntity3 and SpineSkeleton3. I am not changing the entity construction itself. The skins, attachments and ShuffleBag logic stay exactly as they are.

I prefer renaming every call site over keeping `getSpineData` as an alias. An alias would keep two names for the same lookup alive and hide which Spine runtime a world depends on. Other worlds not covered here probably need the same rename, so I'll search the whole project for leftover callers. A full build is the real test: a missed call site fails at compile time. Loading a scene such as FScene4 should still show bubbles with the right skins and paired wrong/fail attachments.